The Helper.narrow calls in ICCTCAEAnalysisRevisionFactory are wrapped in redundant outer parentheses. This happens in two places: the single-component assignment to componentHdr.value, and the per-element assignment into componentList.value. The extra grouping adds noise and does not match the cleanup being applied across the sibling factory stubs. I want these assignments made plain, with no change in behaviour.

Today, when the "caeAnalysisTypeComponent" argument matches, componentHdr.value is assigned the result of ICCTCAEAnalysisRevisionHelper.narrow(client_session, TcUtility.queryArg(...)), and the whole expression sits in an extra pair of parentheses. The loop over tmpArr does the same when filling componentList.value[tmpIdx]. Those parentheses group a single method call, so they change nothing about evaluation order or typing. They are just clutter, and other factory files such as ICCTPersonFactory and ICCTMEAppearanceLineFactory are having the same sort of redundant grouping stripped.

I am only dropping the outermost parentheses around the narrow call. The inner (args.get(rsIndex)) wrappers could go too, and the sibling files strip those. I am leaving them for now to keep this edit minimal. They are equally harmless, so removing them later is fine. Semantics stay identical. The last matching argument still wins, and an unmatched name still leaves the old value, as the existing comment states. The array is still rebuilt at tmpArr.length. No new test is needed beyond confirming that existing tests of the factory's component queries still compile and pass.